SipSessionsUtil.getCorrespondingSipSession(session, headerName) always returns null, so an application that gets an INVITE carrying a Join (RFC 3911) or Replaces (RFC 3891) header cannot find the session of the dialog that the header names. That blocks attended transfer, call pickup and conference join. The call should return the session of the named dialog when the engine holds it, and null otherwise. It should reject header names other than "Join" and "Replaces", and it should never return a session that has already been invalidated.

Today the session keeps no record of a Join or Replaces header on the INVITE that created it, and the utility says dialogs are not indexed, so it gives up. The session already sees every request in the method that sends INVITE and UPDATE to getSessionRefresh().rejectRequest(req). That is where I can capture req.getJoinReplacesHeaderInfo(), but only for an INVITE that is not in a dialog. A re-INVITE must not overwrite the header of the INVITE that created the session.

I won't build a new dialog index. I'll search the existing structure: a targeted request is routed to the call state of the dialog it names, so the wanted session should live in one of the application sessions of this session's callState. I'll walk callState.getAppSessionsIterator() and ask each for getUaSipSessionByDialogId(joinReplaces.getDialogId()), skipping this session itself. The lookup returns null when no header was recorded, when the header kind doesn't match the name asked for (asking for "Join" on a Replaces INVITE gives null), or when there is no call state. A name other than "Join" or "Replaces", compared case-insensitively, throws IllegalArgumentException. The utility then delegates to the session when it is a SipSessionImpl and returns null for other types.

Because the lookup scans live application sessions, an invalidated session must not stay findable. So when invalidation is asked to remove the session from its parent, it should also call removeSession on the SipApplicationSessionImpl. A test should put two UAS sessions in one application session and call state, receive a Replaces INVITE on one that names the other's dialog, and check that the utility returns the other session while a "Join" lookup returns null.